In SmilerSpawnHandler, the sound call that plays when a Smiler spawns near a player casts the result of ModSounds.SMILER_SPAWN.get() to SoundEvent. The cast does nothing and needs an import that exists only for it. That import and cast should go, so the code reads cleanly, matches the other handlers' sound calls, and keeps the spawn sound unchanged.

When a Smiler spawns, the handler positions it at the surface, runs m_6518_ with MobSpawnType.TRIGGERED, adds it to the level, and plays SMILER_SPAWN at the player's coordinates on SoundSource.HOSTILE at volume 2.0F and pitch 1.0F. The sound argument goes through an explicit (SoundEvent) cast. The DrasatorDoorWatcherHandler sound calls pass ModSounds.KNOCK.get() and DOOR_OPEN.get() with no cast. That suggests the registry get() already returns a SoundEvent, so the cast is redundant, and the SoundEvent import exists only to support it.

I drop the cast and the now-unused import. I leave the arguments, volume, pitch and return value alone. The call should still resolve to the same m_6263_ overload, since the argument type doesn't change. The Drasator handler gets a parallel cleanup that removes its (Player) null casts. A check only needs to confirm the file compiles and that the spawn still plays SMILER_SPAWN at the player.